The immediate-balance registration screen no longer builds against the current network and session classes. It still refers to the old request executor, the old auth manager, the resolver's old account field, and a host accessor whose name clashes with the base fragment. The screen also has a behaviour gap. When the user turns a service on or off in the list, the OK button does not re-check whether it should be enabled, so it can stay in a stale state. The screen should compile again and build its credentials from the current account. It should also keep OK enabled only when at least one service is selected and the legal notice, if shown, is accepted.

Today the fragment keeps a `requestExecutor` typed as `RequestExecutor` and reads the current account from the resolver's `currentKey`. It does this in three places: when it builds the first `AccountCredentials`, when it builds them for a chosen spinner position, and in the user-changed check that persists "lastBridaVanRegisteredUserId". It also fetches an `AuthManager` only to reach its `context` for the default shared preferences. These types and fields have moved. Requests now go through `FibiNetworkManager`, the preferences holder is `PreferencesStore`, and the resolver exposes `accountId`. I am switching the imports, the field type and every read of the account id together. Otherwise the credentials and the persisted last-user value could disagree about which account is current. The `PushNotificationsRegisterFragment` subclass is to call `requestExecutor.execute(request)`, so the field name stays and only its type changes.

`getHost()` needs a new name. Its name probably collides with the androidx `Fragment.getHost()`, which returns the fragment's host object and which a subclass cannot redeclare with a different return type. I am renaming it to `getRegisterHost()` rather than dropping it, because subclasses and helpers probably use it to reach the `RegisterHost`. Every caller of the old name still needs a look.

The real behaviour fix is in `ServiceItemListener`. It implements `ServiceItemsAdapter.ItemListener` but has an empty body, so toggling a service never touches the OK button. The adapter interface now has `onSelectionChanged`, and the listener answers it by calling `setLegalNoticeState`. It passes whether `legalNoticeLayout` is visible and whether `legalNoticeCheckBox` is checked. I am reusing that method instead of writing a separate enable check inside the listener. It is probably already the single place that decides OK's state from the notice and the selected services, and a second copy of that rule would drift. The intent is that OK is enabled again only when a service is on and the notice, if shown, is checked.

`servicesList` has no adapter at all between view creation and the moment `ServiceItemsUpdater` installs the real one. Anything that asks the list for its adapter in that window, possibly `setLegalNoticeState` while it counts selected services, would then see null. I am setting an empty `ServiceItemsAdapter` with a fresh `ServiceItemListener` right after the list is looked up. The updater replaces it with the loaded items, so the list always has an adapter of the right type. `ServiceItemsUpdater` now reaches the list and progress layout through the instance getters `getServicesList()` and `getProgressLayout()`, so those have to exist on the fragment.

Edge cases. `onSelectionChanged` reads `legalNoticeLayout` and `legalNoticeCheckBox`, so both must be bound before any selection can fire. I need to confirm they are set in the same view setup as the list. A hidden notice layout should pass false for the notice's visibility, so an unchecked box there does not block OK. In the user-changed branch, `lastKey` is still updated before the loop so the loop skips the current user, and the value is still written with `apply()`.

A test should check four things. Toggling a service with the notice hidden enables or disables OK purely by selection. With the notice visible, OK stays disabled until the box is checked. Before registers load, the list holds an empty adapter, not null. Both credential builds and the persisted "lastBridaVanRegisteredUserId" use the resolver's `accountId`.